When searching within a prayer's text, the list of results shows each context snippet as plain text, so the reader cannot see where the searched word sits in the snippet. The same applies to results from searching across libraries. The found word should be visibly highlighted inside each result's context. That lets the user judge each hit at a glance before opening it.

Today the search-in-text test checks the result count and that the first row of lvResults shows the right context string. It gets that string from the page's contexts reply, by splitting CONTEXTS on quotes. The row's tvText holds plain text with no marking of the match. The library search shows contexts in the same way. Once the adapters mark the match, the tests have to pin that down. Checking the text alone would pass whether the highlight exists or not.

I treat the row's text as a Spanned and look up its BackgroundColorSpan instances. In the in-text test I assert that the first span starts at offset 5 of the first context, and the text itself must stay unchanged. In the library test I take the span's start and end and check that the marked substring reads "помилуй". That is lower case, while the query is "Помилуй", so matching has to ignore case. I also tighten the loaded-URL check so the URL ends with the getContexts call and the closing ");". The short header comment only gets condensed.